When a user launches the camera with cropping turned on and then backs out of the crop screen, or the crop fails, the JavaScript callback never fires and the request just hangs. A cancelled crop should report didCancel, and a failed crop should report an error.

In ImagePickerModule, the crop result handler only does something on the success path: it takes resultUri, adds the path to a list and hands it to PerformCompress, which later calls back. If the crop activity returns RESULT_CANCELED or something else without a usable result, the method falls through and mCallback is never invoked. The JS side then waits forever. I'll return right after starting compression on success. Then, for every other outcome, I'll build a fresh mResponse and invoke mCallback once. It gets didCancel when resultCode is RESULT_CANCELED and an error string otherwise. This matches what callers already expect from cancelling the camera or picker.

The existing test runs a successful crop first, so the test checks answers.get(1). In the new case it launches the camera with isCrop true and takes a system photo. It then consumes the started crop activity and feeds UCrop.REQUEST_CROP with RESULT_CANCELED and null data. It asserts that the second answer is a cancel. That pins down that the callback fires on cancel.